The volume setting in AccountHost is only stored. Changing it does not alter how loud the received audio of a call is. Moving the volume should change the gain of the active call's incoming audio right away. A call that starts later should also pick up the current volume once its audio is up.

Right now setVolume only writes the field, and getVolume hands it back. Nothing passes the value to pjsua2, so the volume slider has no audible effect. To apply it, I need the call's audio media and call adjustRxLevel on it with the stored volume. That has to happen in two places. The first is inside setVolume when activeCall is set. The second is when a call's media comes up, because getAudioMedia fails before then. For that second case I override onCallMediaState in CallHandle to call back into the host. I am not trying to detect media readiness up front. I wrap the call in a try/catch and log at debug level, because a failure just means the media is not ready yet and the media callback will retry.

I pass -1 to getAudioMedia, which I expect picks the first audio media; that still needs a check. Tests should pin down three things. Setting the volume during a call changes the rx level. A media-state event applies the stored volume. Setting the volume before media is up logs the failure without throwing.